The history list and the stat column each have their own single-purpose restart class for recomposition. The other small label-and-icon composables, and probably the other list composables, already share one restart class that picks its target by a kind number. These two should join those shared classes, so that recomposition is handled one way and fewer near-identical classes need maintaining.

Right now the history list composable sets its recompose scope's `d` to `new HistoryListRestart(history, changed, 2)`. The stat column composable sets it to `new StatColumnRestart(value, label, icon, changed, 4)`. Both already pass a trailing kind number, so they have the same shape as the shared restart classes. `LabelLambda` already handles kinds 0 to 3, which recompose `EmptyState`, `IconTextCard`, `IconTextRow` and `DetailItem`, each with (changed, title, text, icon). The stat column takes value, label and icon, so it fits there as kind 4. The history list fits `IndexedListContent` as kind 2. I'm reusing these shared classes instead of keeping one class per composable, because the project is moving toward that pattern. The other choice would be to add more bespoke restart types.

The main risk is argument order. The constructor receives (value, label, icon, changed, kind), while the existing `LabelLambda` targets are called with changed first. The kind-4 branch has to forward each field into the right parameter of the stat column composable, and it has to pass `changed` on unaltered. The same applies to the history branch of `IndexedListContent`. Both shared classes need their dispatch extended if they lack these kinds. I'll also check that no existing kind 2 or 4 already means something else. Then the imports change and the two old classes can go once nothing else uses them. A test should force recomposition of the history list and of a stat column, and confirm that the correct composable runs again with the same arguments and changed flags.